The settings screen, journal export/import and "delete everything" are served by separate view model types, and the settings switches are not backed by one clear place that stores them. I want a single settings view model that holds the switch states, writes each toggle to the user preferences so it survives a restart, and also runs export, import and deletion. Every screen callback that acts on settings should work against that one model, and nothing that launches work from these callbacks should stop compiling or start failing at the cast.

Right now the bound callbacks in ViewModelCallback take the receiver, cast it to SettingsViewModel, call getClass() on it so that a null receiver throws before anything launches, and then launch a ToggleSettingTask (with kinds such as 2 and 6) on the view model's scope. Two other branches, for the edit-ingestion and search view models, launch a WidgetCoroutine imported from app.ui, passing the view model, the option or query string, and kinds 20 and 21.

I am folding the settings logic into form.FormViewModel. It takes the repository, the file writer and UserPreferences, exposes a snackbar host state, and holds one state flow per switch key, built from the data store and eagerly shared with a default of false. Its save(kind, value) writes the key at that index of the switch list. ToggleSettingTask then just calls viewModel.save(kind, value). In Kotlin I keep SettingsViewModel and ExportViewModel as type aliases of FormViewModel so Kotlin callers keep compiling. Java has no notion of type aliases, though, so every Java cast or parameter that names SettingsViewModel has to name FormViewModel directly. That is why each settings branch here changes its cast, and why StateLambda changes its case-0 cast and its constructor parameter.

I could keep a real SettingsViewModel class that wraps or delegates to FormViewModel. That would add a second object owning the same data-store flows and the same snackbar host, so the screen and the import coroutine could show messages on different hosts. A single class with aliases avoids that. The getClass() null check stays as it is; it still guards against a null bound receiver before the launch.

The coroutine bodies for kinds 20 and 21, and the PreferencesViewModel start-up body with kind 16, move to the lambdas package under the name MergedSuspendLambda. So the import of app.ui.WidgetCoroutine goes away in favor of lambdas.MergedSuspendLambda, and the constructor arguments stay the same. I still need to check that MergedSuspendLambda has both the four-argument and the three-argument constructors these call sites use, and that it dispatches kinds 16, 20 and 21 the same way as before. The comment in PreferencesViewModel still names WidgetCoroutine, so I should probably update it.

On edge cases, save indexes PreferenceKeys.switches by kind. The list has seven keys, so every kind any branch passes must fall in 0 to 6. Kinds 2 and 6 do, but I should check the kinds in the remaining branches. Each key also has to line up with the switch the screen labels it as. Import, which now lives in UriCoroutine against FormViewModel, reads repository and fileWriter through the renamed fields. I need to make sure no caller still uses the old experienceRepository or fileSaver names.

A test should bind a FormViewModel, invoke each settings branch with true and with false, and assert that the matching preference key in the data store holds that value and that flags at that index reflects it. It should also check that a null receiver throws before any launch, and that the search and edit-ingestion branches still launch the kind 21 and kind 20 bodies with the query or option passed through unchanged.